The pins package defines its own encoder and loader interfaces, such as StreamEncoder, ResourceEncoder, StreamDataLoader and LoaderFactory. These duplicate Glide's interfaces, so its encoders and loaders cannot be plugged into Glide directly. InputStreamEncoder and its peers should implement Glide's own interfaces, so that Glide can use them as they are.

Today InputStreamEncoder implements the local StreamEncoder<InputStream>. It takes a buffer from a local ByteArrayPool.INSTANCE and returns it in the finally block on success and failure alike. Nothing from Glide is used here. I want it to implement Glide's Encoder<InputStream>. The encode(InputStream, OutputStream) signature I already have probably matches that interface as it stands, so the copy loop does not need to change. The pooling should move to Glide's ByteArrayPool, which is reached through get(), with getBytes() to take a buffer and releaseBytes() to return it. I keep the release in the finally block so the buffer still goes back to the pool when a read or write fails.

Changing just this one class would leave the types mismatched. DataLoadProvider.getSourceEncoder has to return Encoder<T>. EmptyEncoder has to implement Encoder, and its writeTo has to become encode. ResultCallback has to extend Encoder<Resource<T>>. ByteArrayModelLoader and its Factory have to move to ModelLoader, ModelLoaderFactory and GenericLoaderFactory. Any other caller of the old names still needs a look. A test should check that encode copies the whole stream and returns true. It should also check that a failing stream gives false and still releases the buffer.